The banner and app-list code is full of redundant casts, such as casting list items to AppBean or image URLs to String, plus throwaway temporaries and unused imports. This makes the code noisy and hides real logic. Clean it up without changing behavior.

In BannerShowHandler.handleMessage, the item fetched from owner.items at owner.pageIndex is explicitly cast to AppBean before getShow() is called. The cast is the only reason the app.download.AppBean import exists here. It is probably unnecessary: the sibling classes are getting the same cleanup and assign owner.items.get(...) straight into an AppBean variable, which only compiles if items is declared as a generic list of AppBean. I'll confirm that declaration on CloseableBannerAd before dropping the cast and the import. The call to displayImage keeps the same arguments and the same BannerShowListener, so runtime behavior is identical.

The same pattern recurs elsewhere, and I'm fixing it together. That covers the icon handler, the click listeners, the adapter (including the pointless long cast and the holder2 temporary), PromoDialog's String cast and intermediate LayoutParams, and the scaled-bitmap temporary. Since this is purely a refactor, compiling cleanly is the main check. Existing banner display behavior should be unchanged.